The Robolectric journey tests carry labels like "J44-J54" or "J45, J46" in their class and method doc comments. These labels point to a numbered journey list that a reader of the test code has no way to look up. They add noise, and they go stale whenever tests are split, merged or renumbered. The wanted outcome is that every test doc comment describes only the behaviour it checks, in plain words, with no journey numbers anywhere. This applies to the activity/party tests and also to the start and task tests. The tests themselves do not change.

The class comment in PartyTest, for example, reads "J44-J54: activities from the Discover tab…". Each test method comment also starts with one or more J-numbers: J44 for browseActivities, "J45, J46" for openDetailAndSignUp, J51 for shareOpensThePanel, and so on. StartTest opens with "J1-J5" and TaskTest with "J17-J19", so the same convention runs across the test suite. Nothing in the test code defines these numbers. They only make sense next to an external journey list, and a maintainer reading the tests does not have that list.

The sentence after each label already says what the test covers: "the detail page loads the server's page; a member signs up after confirming", "the share icon opens the share panel with the page's share link". So the label carries no information the reader needs, and it creates a maintenance burden whenever tests are regrouped.

I could replace the numbers with something self-describing, such as section names, or move them into a dedicated annotation. Either option keeps an indirection alive that nobody can resolve. Dropping the prefix and keeping the prose is the smallest change that leaves each comment accurate. Where the sentence now starts the comment, I capitalise its first word: "The detail page…", "A member comments…", "Detail page, guest:…". Two comments need care. In PartyTest, J53 has a parenthetical explaining that PartyPublishActivity has no caller and is started the way the host would start it. That context is useful, so I keep it and rephrase the opening as "PartyPublishActivity (no caller; started as the host would): …" so the sentence still reads naturally. In TaskTest, the J17 comment starts with the Chinese button label 前往. There I just drop the prefix, because capitalisation does not apply.

Other test files probably use the same J-prefix convention. I need to search the whole test tree for comment text of the form "J" followed by digits, and also for ranges and comma lists, so that none are left behind. I should not touch assertion strings or test data that might contain similar-looking text. Only the Javadoc comments change. Multi-line comments, such as the one on clubAdminCreatesAnActivity, keep their continuation lines exactly as they are.

Because only comments change, the test behaviour stays identical. What matters is that the suite compiles and runs as before. It would also help to check afterwards that no Javadoc in the test sources still matches the journey-number pattern, since that is the condition this work is meant to guarantee.